CompositionError is only a stub. Its builder() throws "not written yet", so any code that tries to record an error met while playing a composition fails at once. Callers need to build an error carrying its type and cause, and to read it back or log it.

Right now CompositionError has no fields, and its static builder() throws UnsupportedOperationException. The builder itself is changing to hold a Throwable cause and an ErrorType type, and its build() returns new CompositionError(type, cause). So this class needs a matching constructor that takes type first and then cause, and it needs to store both. I make them public final fields, the way ErrorReport exposes its parts, because the object is an immutable value that callers only read. builder() just returns a fresh CompositionErrorBuilder.

I also want a toString for logging. The type may not have been set on the builder, so the string has to print null in that case and show type.kind otherwise. A null cause prints fine by string concatenation. I'm leaving out equals and hashCode because nothing seems to need them yet. A test should build an error with and without a type, check that both fields are passed through, and check that toString does not throw when type is null.